The HUD and status drawing code passes bare numbers wherever a layout anchor is needed, such as 36, 24, 33, 20 and 6. It also writes the popup offset sentinel as the literal -2147483648. A reader has to decode the bit values in their head to know whether an icon is right-anchored or bottom-aligned, and a few comments exist only to explain what a number means. I want these written so their meaning is obvious at the call site. Nothing drawn on screen may change by even a pixel.

The game view draws its HUD through drawFrameWithAnchor and drawOutlinedTextDefault, and both take a MIDP-style anchor as a plain int. Right now every call passes a magic number. The outlined-text calls for the scrolling message, the buff label and the dotted progress text pass 36, the leader icon passes 36, the level badges pass 36, the pet bar end caps and the right-hand panel frame pass 24, and the left panel frame passes 20. The marker over the player passes 33 and the party-leader icon in the member list passes 6. Two comments exist only to translate numbers: "Anchor 33 centres the marker…" and "right-anchored (anchor 24)". The static popupOffset starts at -2147483648, which is really a "not set" sentinel at the bottom of the int range.

These numbers are the sum of Graphics flags. 36 is LEFT|BOTTOM, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, and 6 is LEFT|VCENTER. The sentinel is exactly Integer.MIN_VALUE. Writing the symbolic form makes each call say where it pins the frame. It also lets me drop the explanatory parts of the two comments, which would otherwise go stale. I keep the rest of the marker comment, reworded to say the marker is centred horizontally and bottom-aligned. I keep the end-cap comment without the number.

I considered adding local named constants in this class, something like a LEFT_BOTTOM field. I rejected it. The platform already defines the flags, every J2ME reader knows them, and a private alias would just be a second name to learn. The other classes being tidied in the same pass use platform constants too: Connector.READ_WRITE instead of 3, Canvas.KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR instead of raw key codes, and the Font FACE/STYLE/SIZE constants instead of 0, 0, 8. Using Graphics.* here keeps the whole project consistent.

The edge to watch is getting each OR right, because a wrong flag compiles fine and only shifts pixels. I check each value bit by bit. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is 1+32, 36 is 4+32, 24 is 8+16, 20 is 16+4 and 6 is 4+2. Order inside the OR doesn't matter, so TOP|LEFT and LEFT|TOP are the same. The class already takes a graphics parameter everywhere, so the Graphics import is probably in place, but I'll confirm it compiles. All these are compile-time constants, so the bytecode should carry the same literals as before.

I'm deliberately scoping this to the frame and outlined-text calls and the sentinel. Several drawTextAligned calls still pass 36 among their trailing arguments. That argument is probably also an anchor, but I haven't checked how drawTextAligned interprets it. Those calls still need a look in a follow-up, not a guess now. Other literals, like the colour ints, the tinted-rect ARGB value and the attribute bytes passed to getAttr, are not anchors and stay as they are.

For verification, the key property is no behavioural change. A useful check is a small assertion or test that each expression equals the old number: Graphics.LEFT|Graphics.BOTTOM is 36, RIGHT|TOP is 24, HCENTER|BOTTOM is 33, TOP|LEFT is 20, LEFT|VCENTER is 6, and Integer.MIN_VALUE is -2147483648. Beyond that, a screen capture of the HUD before and after should match exactly. That capture should include the pet HP/MP/EXP bars with their end caps, the player marker, the party list with the leader icon, the pending-count popup and the buff list. It should also include both branches of the panel code, narrow viewWidth and wide.